On the AUX remote screen, the temperature carousel does not show the unit's actual set temperature. It stays where it was instead of following the unit's state. A slow drag also needs to move the setpoint by exactly one degree. The carousel should always display the temperature the unit is really set to, so users can trust what they see.

In AuxRemoteActivity, setShowTemp(boolean isAnimate) has an empty body, so nothing moves the pager when mAuxInfo.tem changes. I'll have it scan numbers for the entry equal to mAuxInfo.tem and call viewPager.setCurrentItem(i, isAnimate). If viewPager is still null, or tem isn't in numbers, the carousel stays where it is. That avoids a crash early in setup and avoids jumping to a wrong page.

Checking getCurrentItem() in tests isn't enough, because it only says which item the pager is on. It doesn't say what the user sees. The carousel draws several pages at once, and a drag can change the offset without changing the current item. So in CoreTestSupport I'm adding a helper that takes a TempPager. It walks the ViewPager's children and works out how far each page's centre sits from the carousel's middle, using pager.getLeft(), page.getLeft(), getScrollX() and the widths. From the nearest page it reads the first child TextView and strips non-digits to get the number. I'm assuming the temperature label is child 0 of each page, and that needs a look. The tests should check:
- the unit's 22 shows on opening;
- a slow half-width drag to the left moves both the unit and the display to 23;
- after a mode tap the current item is 26 - 16;
- the Tuya remote's displayed 24.